The search view model builds its empty result and trending lists from an opaque helper reference, `m4.v_2.l`. A reader cannot tell what that value is. The empty-list defaults should come from the standard Kotlin collections library instead, so that the state setup is readable and consistent with the rest of the app.

SearchViewModel uses `m4.v_2.l` as its empty list in two places. The first is the constructor, where the initial SearchUiState gets it for three list slots while the history comes from searchHistoryStore. The second is the blank-query branch, where trimmed input of length zero copies the state with mask 101 and passes the empty list for both result lists. From context the value is clearly meant to be an empty List, but the name says nothing about that. I'll replace it with kotlin.collections.EmptyList.INSTANCE and import that class. The variable stays typed as List, so the constructor and the copy$default calls are not affected.

Sibling view models and UI state classes use the same helper for empty lists and a similar one, `m4.w_2.l`, for empty maps, and neighbouring code also uses helpers for sorting and list concatenation. Those probably all need to move to EmptyList, MapsKt and CollectionsKt together so that the obscure references disappear consistently. A test should check that a new SearchViewModel starts with empty lists in those slots, history taken from the store and trendingLoading true. It should also check that a whitespace-only query clears loading, both result lists and the error while keeping query, trendingLoading, trending and history.